The camera button in the chat screen still uses the old names for the greeting-state flag, the intimacy ("love") dialog, the permission helper, the rationale text holder, the permission request fields, and the capture result handler. All of these have been renamed across the chat and permission code, so this listener no longer matches them and probably stops the chat module from building. It needs to use the current names without any change in behaviour. The greeting toast, the intimacy gate, the camera-only permission request with its rationale, and opening the image capture should all work exactly as they do now.

Right now onClick runs a fixed sequence. If the greeting flag is set and the user is not VIP, it shows the toast saying greetings allow only text or gifts. Otherwise, if intimacy is below RongChatManager's shortDelay and the user is not VIP, it opens the love dialog with the "亲密度到达 … 才能发照片" text. Otherwise it checks the CAMERA permission. If that is granted, it opens PictureSelector's image camera with a result listener. If not, it builds a PermissionRequest with request code 11, a rationale, and a CameraPermissionCallback, then fires it. The logic is fine. The trouble is that most of the names it touches on ChatActivity and in the permission package have been renamed. ChatActivity now carries greetingPending, and the dialog method, permission singleton, rationale type, request fields and fire method all have new names.

I'm treating this purely as a rename. Leaving deprecated aliases on ChatActivity or PermissionRequest would let this file compile untouched, but it would also keep two vocabularies alive. The sibling listeners for image send, voice call, random topic and gift board are being moved to the new names the same way, so aliases buy nothing. Conditions, toast and dialog strings, request code 11, and the single CAMERA permission all stay exactly as they are.

The one subtle point is the comment saying CameraPermissionCallback opens an identical capture. The capture result handler is being renamed in that callback as well, so this file has to use the same new handler, or the granted-later path and the already-granted path drift apart. The image listener keeps request code 10, so the two requests stay separate. A test should pin four things. A non-VIP user in the greeting state gets the toast. A non-VIP user below shortDelay gets the dialog. A granted user goes straight to the image camera. An ungranted user gets a request with code 11, only CAMERA, and the rationale text.